View models that get their dependencies through UtilsResolver have no way today to start the Adyen 3‑D Secure web view, to get pages of business, portfolio and review photos for the photo viewer, to update the list of reviews still waiting to be written, or to read the customer's Quamera Club enrollment. The price-type text helper also rejects a missing variant type. The resolver should provide all of these so those screens can be built on it and previewed with mocks.

UtilsResolver currently offers formatting helpers such as textUtilsTranslatePriceType, plus image capture and a few other platform actions. It has nothing for 3‑D Secure, photo paging, pending reviews or club enrollment. textUtilsTranslatePriceType takes a non-null VariantType, so callers whose data may lack a variant type must invent one or skip the call. I am making that parameter nullable. The mock already ignores the variant type, so only its signature changes there. The real implementation needs a look for how it should format a null type.

I am adding openAdyen3Ds(threeDsData) as a fire-and-forget call. Its result comes back to the view model as a legacy activity result, so it needs no return value. I am adding the three repositories as properties rather than factory functions, because they hold state that must be shared: a saved review removes its appointment from the pending list, and logout clears pending reviews. Exposing them through the resolver matches how view models already reach their tools. The club repository is also reachable through ResolversEntryPoint for code that Hilt does not inject.

Every implementation of UtilsResolver has to implement the new members. MockUtilsResolver, which also becomes open, gets a no-op openAdyen3Ds and uses BusinessPhotosMocked's photo repository. Its pending-reviews repository reports an unseen count of 0 and does nothing on every call. Its club repository keeps enrollment in an in-memory map. The production resolver still needs its own wiring. Tests should check that the mock's isEnrolled reflects setEnrolled, that loadIfAbsent returns null for an unknown user, and that clear resets everything.